On the report and search screens, the paged list drops what the caller passes for it: a header never appears above the rows, and tapping a row does nothing even when a tap handler is supplied. Every setting given to the list should take effect.

Right now l50.c picks the empty copy itself: emptySearchCopy while searching, if given, else emptyCopy. It then calls ReportLayouts.scaffold with null for the empty-search copy, the header and the eleventh argument. scaffold does use all of these. It draws the header above the rows, wraps each row in a click that calls onItemClick with the row, and chooses emptySearch itself when searching. So the nulls are why headers and taps are lost. The parameter l50.c calls footer is, by position, scaffold's onItemClick, so I rename it to match.

I'll forward every argument unchanged and stop choosing the empty copy in l50.c, so that choice lives only in scaffold. I'll also widen the parameter types to Object (and Composer), as scaffold takes. I still need to check that l50.c's callers pass types that fit those signatures. A null header or onItemClick should still work, since scaffold skips the header and the click wrapper when they are null. Tests should show the header above the rows and a tap calling the handler with its row. They should also show that a search with no results shows the search copy, and falls back to the plain empty copy when none is given.